The add-new-recommendations callback publishes into LiveData typed as a star-projected SingleShotEvent. Observers therefore get no compile-time guarantee about what the event carries. Its result should be typed as an event wrapping a success-or-error API result, matching the other network callbacks being moved to that shape.

Right now AddNewRecommendationsCallback takes a MutableLiveData<SingleShotEvent<*>>. On failure it wraps an ApiError built from API_REQUEST_FAILURE and the throwable's message (or an empty string) in a SingleShotEvent<Any>. The star projection means anyone consuming the LiveData has to cast blindly to tell success from error. The rest of the module is heading toward ApiResult wrappers: the index and create-alert callbacks and the SmartShare LiveData now carry ApiResult, the latter two inside SingleShotEvent. So I'll tighten the parameter to MutableLiveData<SingleShotEvent<ApiResult<Any>>> and build the failure event as SingleShotEvent<ApiResult<Any>>. That keeps the failure payload the same and makes it type-check.

ApiError and ApiSuccess probably both subtype ApiResult, so the success path's ApiSuccess(Unit) should still compile. I'll check that. Whichever view model creates this callback also needs its LiveData declaration retyped to match. A test should confirm that a failure posts an ApiError with an empty message when the throwable's message is null, and that a success posts ApiSuccess.